The ship factory is hard to read and easy to misedit. In the random ship builder, the local variables have names that do not match what they hold: the one called x is passed as the start y, the one called ys ends up as the target x, and so on. The doc comment and inline comment repeat those misleading names. The other builders also carry noise, such as redundant float casts on whole-number literals and a stray "+ 0". I want the code and its comments to say plainly which value is the start or end x or y. Ship placement must not change at all.

In createRandomShip, four locals drive the result. rx comes from random.nextInt(880) and is finally passed to ship.setX. x is set to 0, 480 or a random value under 480 and is passed to setY. ys comes from random.nextInt(680) and goes to setTargetX. y starts at 0 and goes to setTargetY. So every name is one axis off, or is a single letter where a role is meant. The branches are correct, but anyone reading "x = 480" or "ys = 720" will reason about the wrong axis. The Javadoc ("rx below 200…") and the inline comment ("ys below 100…") keep the confusion alive.

I will rename by role: startX, startY, endX, endY. Each rename follows the existing data flow exactly: rx becomes startX, x becomes startY, ys becomes endX, y becomes endY. Every branch, constant and call to random stays in the same order, so a seeded run yields the same ships. An alternative would be to reorder or restructure the branches to make them clearer, but that risks changing the sequence of nextInt calls. I only want names to change, so I am not doing that. Both comments get the new names and otherwise keep their meaning.

In createPlayerShip and createSpawnShip, the (float) casts on 720 and 0 are redundant, since the setters probably take a float and an int literal widens the same way. random.nextInt(240) + 0 is just random.nextInt(240). The cast on rx in createRandomShip also goes. If any setter turns out to have an int overload, dropping the cast would pick a different method. I will confirm that the Ship setters accept float, in line with setControlY being passed 240f. The related renames in BattleScene, BattleUtils, SpawnPattern and Gauge are the same kind of naming cleanup elsewhere and need no changes here.

A test should pin down that behavior is unchanged. With a fixed seed on the factory's Random, the start and target coordinates should match what the current code gives. Without control of the seed, the test can check the invariants the comments describe. A start y of 0 goes with a start x under 200. A start y of 480 comes from the mirrored branch. Otherwise the start x is 0. On the end side, an end y of 480 goes with an end x from the random draw, and a random end y goes with an end x of 720. A player ship should always have x and target x equal to 720.